Several checks and window setup calls in the main activity and the list activity compare against raw integers such as 8, 1024 and 16908332 instead of the framework's named constants. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. The wanted outcome is the same behaviour with self-explanatory code.

Right now onBackPressed in MainActivity checks showButton and loadingPanel against the literal 8, with a comment explaining that 8 is View.GONE. onCreate passes 1024 to getWindow().addFlags. ListActivity's onOptionsItemSelected compares the item id against 16908332. These are the values of View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Since they are compile-time constants, swapping the literals for the names changes nothing at runtime. It only makes the intent readable, and it shortens the back-press comment to say what happens rather than decode a number.

I am using the platform constants directly and not adding local constants, because the framework names are already the canonical ones. MainActivity needs an import for WindowManager. View is already imported, and android.R.id.home can be written fully qualified so that it does not clash with the app's own R. There are no new edge cases. A test would only need to confirm that back-press handling, the fullscreen window and the home/up navigation behave as before.